When I open an existing asset to edit its product details, the screen shows the "add" title rather than "edit asset". The dealer I registered with is also replaced by the first dealer in the list once the dealer list loads. For a new asset, a dealer is chosen for the user before they pick one. Editing should show the right title and keep the asset's own dealer.

In onCreate the title check on AppConstants.isNotificationEnabled runs before the intent extras are read. The flag is only set to true later, when a MyAssetDetailBean arrives under "myAssetDetail". So on the first edit the title stays the default. The comment next to the flag says as much. I will move the title check to after that block, so it reads the flag once it has been decided. The flag stays true until onDestroy clears it, so the check in its new place still covers that case.

The dealer issue is in the response callback that fills dealerNames. It runs after onCreate and writes dealerRegions.get(0).getConfigId() into dealerId. That overwrites the value fillFromAssetDetail set, and it picks a dealer the user never chose. I will drop that assignment so dealerId comes only from the prefill or from the user's choice. I still need to check whether the submit path depends on dealerId always being set, and whether it now needs validation. The tests should check that the edit title shows when the screen opens with an existing asset, and that the prefilled dealer survives the list loading.